In the request submission detail screen, two reply callbacks carry comments that describe the wrong behaviour. The comment on the edit callback says editing calls a delete, and the one on the share callback says sharing calls a report. In fact both toggle a like on the reply. Anyone reading them is misled about what the like button does. The fragment also repeats the longer view-binding accessor everywhere, which makes its many view accesses harder to read. The comments should match what the code does, and view access should read consistently, with no change in behaviour.

The fragment gets every view through `viewBinding`. That covers the swipe refresh override, the toolbar, the transition names on the swipe layout and report table, and the header fields such as form name, submission number, created date and created-by. It also covers the approval flow icons, the question rows in `reportTable`, the status transition buttons and their `Flow` helper, the reply list and reply box handed to the reply helper, the snackbars, and the shared-element extras built when going to the create screen. Nothing in this is broken, but the accessor name is long and appears many times. I want one shorter name used throughout, so each line reads as plain view access.

The real defect is in the reply listener. `onReplyEdited` calls `submissionViewModel.unmarkInterested(reply)`, yet its comment claims editing calls `deleteReply()` with three empty callbacks. `onReplyShared` calls `markInterested(reply)`, yet its comment claims sharing calls `reportReply()`. The calls show that these two callbacks are the two states of a like control: unmark when the reply is already liked, mark when it is not. The callback names are unclear on this point. Probably the adapter routes its like button through these two hooks, and I still need to check the adapter to confirm which state fires which callback. Both observers have empty bodies, so there is still no feedback on this screen. The comments should say that and describe the like toggle, not delete or report.

For the alias I am adding a private property with a custom getter that returns `viewBinding`. I am not storing `viewBinding` into a field at construction. That would capture a value before the view exists, and it would keep a stale binding after the view is destroyed and recreated. A getter reads the current binding on every access, so the lifecycle behaviour is exactly what it is today. This includes access from the `repeatOnLifecycle` collectors and from the back-stack result handler. I am also not renaming the base class member, because that would touch other fragments sharing the base. The task is local to this screen.

Every `viewBinding.` use in the file moves to the alias, so no mix of the two remains. The swipe refresh override, `setupToolbar`, the `ViewCompat.setTransitionName` calls and the `FragmentNavigatorExtras` pairing all switch over. The transition name strings, "submission<id>" and "form_<id>", stay as they are. The container transforms pair views by those names, so they must still match the navigation extras. That includes the "form_null" case when no submission is loaded. The remove-then-add logic for approval steps, tagged question rows and `MaterialButton` children also stays untouched, so repeated emissions still rebuild rather than duplicate.

No other file needs to change, because the alias is private and the callbacks keep their signatures. I will still grep the file for any leftover `viewBinding` so the usage is uniform.

There is no new behaviour to test, so tests should confirm nothing moved. A fragment test should check that tapping like on an unliked reply calls `markInterested` and tapping it on a liked reply calls `unmarkInterested`, with neither showing a snackbar. It should also check that the swipe layout and report table keep their transition names and that the status transition buttons rebuild without duplicates on a second emission.